The repositories that build database queries refer to the query builder and its conditions through short, unclear names: types like f_2 and h, and methods like a, b, c and d. The same name often means different things depending on its arguments. This makes the queries for majors by company, majors by id, device name lookup, date-range device lookup and paging hard to read, review or change safely. I want these queries written against greenDAO's ordinary, documented query API so each call says what it does. Every query should return exactly the same results as today.

Today PersonRepository and BraceletDeviceRepository import g.a.a.e.f_2 and g.a.a.e.h, BaseRepository imports g.a.a.e.f_2, and all three call single-letter methods on them. In findMajorsByCompany a CompanyID equality condition is combined with a raw string condition "1 GROUP BY majorID", and the result comes from a().c(). findMajors and fillDeviceNames return early on an empty input. With one item they build a single combined condition. With several they build one condition per item and pass the first two separately and the rest as an array into a combining call. findMajors also orders by MajorID. fillDeviceNames first sets two static flags, f_2.k and f_2.l.

The difficulty is that the meaning of each call depends on context. The name a is overloaded. When its result is stored as a condition, it combines conditions with AND. When it is called as a statement, it applies conditions to the builder. With a Property argument it is probably an ascending sort, and with an int it is the limit. Likewise, b returning a condition is an OR combinator, while b(int) sets the offset. c as a statement is a top-level OR. The trailing a() and c() build and list, and d() lists directly. I map each use by its arguments and by what is done with the result: and, where, or, whereOr, orderAsc, offset, limit, build, list. The two flags become QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. The DAOs, such as the BraceletDeviceDao that extends org.greenrobot.greendao's AbstractDao, already speak this API. That is why the readable names should line up with what dao.queryBuilder() returns.

I could leave the short names and add comments, or introduce thin wrapper methods. Comments drift, though, and wrappers add a layer that still hides the builder's real behaviour. Using QueryBuilder and WhereCondition directly means the library's own documentation applies to every line, and reviewers can check the query logic without a lookup table. I keep the logic itself untouched. That includes the always-true "1" string condition carrying GROUP BY, and the split into first, second and remainder arrays, because the or and whereOr signatures take two conditions plus varargs.

The edge cases sit in that split. For exactly two items, length - 2 is zero, so the remainder array is empty and arraycopy copies nothing, which is fine. For one item the single-condition branch is used, so the negative size never arises. Empty input still returns the empty result before any conditions are built. I must be careful that each a which was AND in a nested position becomes and, not where. Swapping them would silently change filtering. In the same way, b inside where must become or, not a second where.

BaseRepository has to change alongside this file. Its queryBuilder() return type becomes QueryBuilder<T>, and loadPage uses offset(index * pageSize), limit(pageSize) and list(). BraceletDeviceRepository's half-open date range uses where(start, end) and list(). Other callers of queryBuilder() across the project probably need the same rename, and I still need to search for remaining references to the old types.

A test should pin the behaviour, not the names. findMajors should return entries in the order of the given majorIds with one per major. That order comes from the outer loop over majorIds, which has the out label. fillDeviceNames should match persons on company, major and minor ids. loadPage with index 2 and pageSize 20 should skip 40 rows. The device date query should include the start instant and exclude the same time one day later. An app-level test like MainActivityTest, which initialises DatabaseManager before building MainActivity, should keep running against the database setup.